The controller tests open their screens through a separate test-only loader, so they do not exercise the same FXML loading the application uses. Each test also resets the database on its own, which is repeated and easy to forget. Tests should load screens exactly as the application does, and the shared setup should provide a fresh database with its tables.

Today FxSupport.show duplicates PlayerFrameController's private openStage. Both create an FXMLLoader, set the scene, show the stage and return the controller, but FxSupport resolves the layout against its own class rather than PlayerFrameController.class. Because the tests go through that copy, a fault in the real loader would not be caught. On top of that, DBImportFrameControllerTest, ResultFrameControllerTest and PersonRecognizerTest each call new ConnectionDBSQLite().closeConnection() after FxSupport.setUp(), probably to recreate the tables once setUp has deleted the database file.

I will make openStage static and package-private rather than keep two loaders in sync. The tests share the actions package, so this opens it only as far as they need. The callers inside PlayerFrameController switch from this.<T>openStage to PlayerFrameController.<T>openStage. FxSupport.show and its FXML imports go away. The connection reset moves into FxSupport.setUp, right after the file is deleted, and the per-test calls and their ConnectionDBSQLite imports are dropped. The tests should still confirm that each screen loads and that its controller is returned and initialised against an empty database whose tables exist.